The click handler for the promoted app on the main screen checks whether the download is complete by comparing the entry's status against the bare number 4. Readers can't tell what that means, and it can quietly drift if status values change. Make the check read as "download succeeded."

In onClick, RecommendedAppClickListener launches the app if it is installed. Otherwise, if activity.downloadEntry.status equals 4, it opens downloadEntry.url through CommonUtils.openUrl. Anything else goes to the try block that probably starts a download. The literal 4 is a magic number. I take it to mean the finished-download state, since that branch opens the downloaded resource. DownloadEntry already defines named status constants, and STATUS_SUCCESSED is the one for success. I'll compare against that constant and import com.dorvitix.jiakao.cms.service.DownloadEntry.

Before swapping, I need to confirm that STATUS_SUCCESSED really equals 4. If it does, behaviour is unchanged and nothing else has to move. I'm not introducing a local constant or helper here, because that would duplicate what DownloadEntry owns. A test should check that a succeeded entry on a not-installed app reaches openUrl and that other statuses do not.